When the "me" page's view is torn down and rebuilt (for example, detached and attached again), each later refresh answer is handled more than once, so users see duplicate toasts. Each answer after a view is recreated should be handled exactly once.

MeFragment2 registers its observer on mViewModel.mLiveData with observe(this, ...), and it does this in the setup path that also calls initClick(). The fragment itself is the lifecycle owner, so the observer stays alive while the fragment object lives, not just while its view does. When the view is destroyed and created again, that setup probably runs again and adds a second observer. Each later Resource is then dispatched through resource.handler twice, and the failure callback shows the toast twice. The fix is to scope the observer to getViewLifecycleOwner(). The old observer is then dropped when the view dies, and the rebuilt view registers a single new one. Removing observers by hand would be more fragile than letting the view lifecycle handle it.

The test in MePageTest should log in with the disabled-account token and check the first failure toast. It then detaches and reattaches the fragment with commitNow and waits for the reload. After that it records ShadowToast.shownToastCount(), posts a MessageWrap("resh") refresh and checks that the count rises by exactly one.